Across the codebase, functions that return Kotlin's unit value name it in several ways: `h47.a`, `UnitValue.INSTANCE`, `qn7.a`, and `Unit.a`. This makes it hard to see at a glance that these callbacks return nothing meaningful. Every such return should use the standard `kotlin.Unit.INSTANCE`.

In `UiEventHandler`, two places use the unit value. The coroutine-launching branch ends with `return h47.a`. The dispatch method keeps `h47.a` in a local `unit` before switching on `caseIndex`, and it also returns `rv0.COROUTINE_SUSPENDED` where needed. Both spots mean "Kotlin Unit", but `h47` is an unclear name. Other classes use `UnitValue.INSTANCE` or `qn7.a` for the same thing, and `ActionDispatcher` uses `Unit.a`. I want one name that any reader recognises.

I'll import `kotlin.Unit` (next to the existing `kotlin.Result` import) and use `Unit.INSTANCE`. The local changes type from `h47` to `Unit` but keeps the name `unit`, so the later uses in the switch stay the same. I choose `Unit.INSTANCE` over settling on one of the existing aliases because it is the standard name. The same edit has to go through every sibling callback, and comments that mention `h47.a` need updating too.

Before I drop `h47`, I still need to check that it really is the same singleton as `Unit.INSTANCE`. If it is a separate object, any identity comparison elsewhere would break. A test should confirm that each handler returns `Unit.INSTANCE`, and that suspension still returns `COROUTINE_SUSPENDED` unchanged.